The Robolectric tests for the home screens and the gas screens each carry their own copy of the sign-in and wait-for-the-UI helper, one under the home package and one under the gas package. The copies have drifted apart and every test has to pass in the application just to sign in. I want a single helper that every screen's tests share, with a sign-in that needs no arguments, and the existing tests (oil card recharge, car certification, refuel payment) moved onto it without their assertions changing. This keeps future tests from growing a third copy.

Right now OilCardRechargeActivityTest statically imports findText and waitUntil from the home package's StandIn and calls StandIn.signIn(RuntimeEnvironment.getApplication()) in its @Before. The gas tests do the same against a second StandIn in the gas package. Each per-package copy has its own sign-in, its own polling wait and its own fake-server state, which is why every test file needs RuntimeEnvironment just to hand the application over. The helper can look up the Robolectric application itself, so the parameter adds nothing.

I'm folding both copies into one StandIn at the root test package. Its signIn() takes no arguments and returns the Config, as the gas tests already rely on. The polling wait is renamed to await, and findText, set and call move along with it. I could keep both per-package classes and have one delegate to the other, but that still leaves two names for one thing and two places for fake data to drift apart. A single class is simpler.

For this file the move is mechanical. The static imports now point at the root StandIn, waitUntil becomes await at the three polling points (tier list plus payment label, the "未安装微信客户端" toast, and the next started activity), and signIn() loses its argument, so the RuntimeEnvironment import can go. Nothing else in the test changes: the Thread.sleep(600) before the Alipay click, the "赠送比例(%)" label check and the RechargeResult extra all stay as they are. The recharge test ignores the returned Config, so it doesn't care what the shared sign-in seeds. The gas tests are different. The shared sign-in probably no longer presets the balance and points that the gas copy used to, so RefuelPayActivityTest and RefuelPaySuccessActivityTest now set amount "500.00" and integralNum "800" on the returned Config themselves. CarCertListActivityTest still grants camera and storage permissions through RuntimeEnvironment, so its import has to stay. Its direct StandIn.call for the certification banner is being reworked too, and I still need to check that the shared call behaves the same.

The tests themselves are the check. Every assertion in the recharge, car certification and refuel suites should pass unchanged against the shared helper. Once nothing imports them, the two old per-package helpers should be deleted, so that no test can silently keep using a stale copy.